Several screens can't be built because pieces of the shared UI helpers are missing or have the wrong shape. List items have no common card wrapper: a surface holding a padded row with optional leading content, a title and optional trailing content. Clickable surfaces have no way to get a ripple that is remembered across recompositions, with the usual defaults for bounded, radius and colour. The vertical-scroll helper takes a state object of the wrong type, so screens holding a scroll position can't use it. These need to work so the list and detail screens compile and behave consistently.

Right now `withScrollState` takes a `ViewFactoryB` and builds a scroll element by hand: it passes `new androidx.compose.foundation.g(state, false, null, true)` to `CoroutinesKt.then`. The screens that want to scroll hold a `ScrollPosition`, not that type, so the signature is wrong for them. Constructing the element inline also spreads the meaning of the unnamed boolean and null arguments into this helper. I'll change the parameter to `ScrollPosition` and delegate to `ScrollUtils.verticalScroll(modifier, state)`. That way the helper means "vertical scroll with this state" and nothing more. Every caller of `withScrollState` then needs a look, to confirm it passes a `ScrollPosition`.

The card helper, `AdaptiveCard`, follows the same calling convention as the other composables here: a trailing `changed` and `defaults` pair. When bit 1 of `defaults` is set, or the modifier is null, it uses `Modifier.Companion`. Its callers never vary the second argument, the style or the flag, so I accept those parameters and ignore them rather than invent behaviour for them. The body is a row padded by `Dimens.padding`. The leading content is invoked only when present. The title is always invoked, with `LazyItem.INSTANCE` as its item scope. The trailing content is optional and gets `RowScopeImpl.INSTANCE`. The whole row goes into `Cards.card` with elevation 1.0 and unspecified colours, leaving the remaining card parameters at their defaults. I considered a bare row with no card, but callers expect the surface.

For the ripple, `create(bounded, radius, color, ...)` mirrors rememberRipple. Defaults bit 0 forces bounded to true, bit 1 gives a NaN radius and bit 2 gives `ColorValue.UNSPECIFIED` for the colour. It wraps its work in a replace group and builds a `RippleIndication` from the resolved values. If that indication equals the remembered value, it returns the remembered instance; otherwise it stores the new one. That keeps the indication's identity stable across recompositions, which matters because clickable modifiers compare it. This relies on `RippleIndication` having value equality over all three fields. That probably needs checking, since without it the remembered value would be replaced on every recomposition. One edge case also needs care: NaN never compares equal to itself as a primitive, so the equality has to be boxed or bit-based for the default radius to be reused. The group must also be closed with `composer.end(false)` on every path, and it is, because there is a single return.

The `EmptySet` import is not needed by anything here yet. It compiles and is harmless.

Tests should pin several things down. Calling `create` twice with the same arguments in one composer returns the same instance, including with the NaN default radius, and changing the colour yields a new stored value. `AdaptiveCard` should fall back to `Modifier.Companion` for a null modifier or defaults bit 1, and it should skip absent leading and trailing content without failing. A screen using `withScrollState` should actually scroll with the position it holds.